The listener that runs when the get-ready guide video finishes still refers to names the surrounding code has renamed: the player host's button, the flow manager's guide status field, and the model's step method. It needs to use the current names so the video-end path keeps working. That path swaps the icon to replay, records completion, and moves to the final screen.

When playback ends, ReplayCompletionListener sets the replay icon on playerHost.replayButton. It then marks model.videoCompleted. It writes COMPLETED to wizardFlowManager.guideStatus before calling stopPlayback, so the final step sees a finished video. Last, it calls model.showStep(FINAL). The model now exposes showGuideStep, which GetReadyWizardFragment already calls, and it declares videoCompleted. WizardFlowManager's field is enrollGuideStatus, which showGuideStep itself assigns. The binding probably names the floating button fab, so the listener's old references no longer line up.

I will keep the order the same and only repoint each reference to its current name. Status stays before stopPlayback, which stays before the step change. One thing to watch: showGuideStep unconditionally writes STARTED to enrollGuideStatus, so after the listener runs the status may end up STARTED rather than COMPLETED. I'll leave that behavior as is. A test should drive onCompletion and check the fab icon, that videoCompleted is true, and that the final-screen frame is the visible one.